After a user sets or updates their PIN during onboarding, a successful response should send them on according to the onboarding flow they are in. Depending on the flow, they are logged out to the home screen, taken to the identity-check consent step, or taken on through the rest of the journey. Today this routing is never started from the setup PIN screen. It also picks the destination by each flow's position in the enum and refers to view-model members and navigation actions that no longer line up. The routing should be live and should stay correct if the flow list is reordered.

The PIN-update result collector lives in `SetCollectorCoroutine`. It collects `viewModel.tokenResponseFlow` and shows the loading dialog on `ApiResult.Loading` and dismisses it on `Idle`. On `Success` it casts the data to `TokenResponseModel` and, for a "200" status code, branches on `viewModel.commonDataFlowModel?.onBoardingFlow?.ordinal`. Ordinals 0 and 1 and 8 log out to home, 2 to 5 go to the almost-here step with an empty `ZenrarexConsentDataModel`, and 6 and 7 go to the onboarding journey. Any other status shows a snackbar with the server message. The setup PIN fragment launches `SetupResultCollector` and other collectors, but never this one, so a successful PIN update routes nowhere.

The cause is twofold. First, nothing wires the collector in. Second, the collector has drifted from the code around it. The view model probably exposes the PIN-update result as `messageFlow` and the flow model as `dataFlowModel`, and I still need to confirm both names. The two-argument `actionToAlmostHere` and `actionToOnBoardingJourney` are also missing from `SetupPinDirections`. Branching on ordinals is fragile, because inserting or reordering a constant in `OnBoardingFlow` silently sends a user to the wrong screen.

My plan has four parts. I point the collector at `messageFlow` and `dataFlowModel`. I replace the ordinal numbers with the `OnBoardingFlow` constants they stand for, and I check each one against the enum's declaration order so the routing stays the same as today. I add the two direction helpers: the consent-carrying `actionToAlmostHere` leads to the consent action, and `actionToOnBoardingJourney` leads to the almost-here action. Finally, I launch the collector from the fragment's `lifecycleScope` next to `SetupResultCollector`. I could keep the ordinals and just rename members, but that keeps the fragility that caused the confusion. Folding this routing into `SetupResultCollector` would mix two different results, so I keep it separate.

Edge cases need care. A null flow model, or a flow not in the list, must do nothing, and the loading dialog should still be dismissed as the comment says. I still need to check where that dismissal happens in the success branch. Matching on the enum itself needs an `else -> {}` to cover those cases. The `ApiResult` match probably needs one too, because the sealed type likely has subtypes the collector ignores and newer Kotlin requires exhaustiveness here. Since `collect` on a hot flow may be typed as never returning, I declare `invoke` as returning `Unit`. That keeps its signature plain whatever kind of flow `messageFlow` turns out to be. The collect suspends for the life of the flow, so it must get its own `launch` and must not sit ahead of other collectors in one coroutine.

Other files need matching changes. The result collectors navigate to a full-screen splash, and that splash now has to close along with the consent screen's dialog. So `ZenrarexConsentFragment` should pop `fullScreenSplashUIDialogueFragment` from the back stack when it dismisses. I also need to confirm that the fragment's nav graph declares the actions the new direction helpers build.

Tests should drive `messageFlow` with a 200 `TokenResponseModel` for every `OnBoardingFlow` value and check each destination: logout to home, the consent action, or the almost-here action. They should also cover a null flow model producing no navigation, and a non-200 status showing a snackbar with the server message. Finally, they should check that `Loading` and `Idle` show and dismiss the loading dialog.